The API callbacks in the concierge user list screen, and in the other screens that implement the same callback, name their parameters in a way that misleads. The value every branch checks (1200, 1201, 1202 here) is the request code given when the call is made, but it is called `resultCode`, and elsewhere `httpStatus` or `httpRespons`. The nearby comments repeat the mistake. Readers may take these branches to depend on a server or HTTP result. I want the names and comments to say what the values really are, the same way on every screen, with no change in behaviour.

In this activity, each API call is built as `new ApiConcierge(this, 1200, this, 1200, params)`, and the same for 1201 and 1202. The same number goes in both code positions. `callback(requestCode, resultCode, obj)` then branches on its second argument. That argument carries the code given at construction, so calling it `resultCode` is wrong. The comments near the constructors make it worse, saying 1200 is "both the request code and the result code" and that the 1202 call "reuses result code 1202". The same confusion shows up in the detail activity, in `RecentTagsCallback` (231), in `TagListActivity` (231), in `TagPurchaseListActivity` (280, where the parameter is `httpStatus`) and in `TagPlaceImageUploadActivity` (795, `httpRespons`).

The fix is a rename only. The second parameter becomes `requestCode`, and the first, which is probably a response code from the API layer, becomes `respCode`. Every branch compares `requestCode` to the same literal it compared before. I considered swapping the arguments at the call sites, or branching on the first parameter. Both would change what is dispatched, and the point is that nothing changes. Java passes arguments by position, so renaming the parameters keeps each branch's condition exactly the same. The comments should now speak of "the task and the request code" and of "request code" 1201 and 1202. The `ApiCallback` interface declaration, and any implementers in files I am not editing, still need a look so the naming agrees everywhere.

While I'm in `checkApiStatus`-style code, I'll also reduce `(this.isApiRunning(this.apiConcierge) ? true : false) || isCancel` to `this.isApiRunning(this.apiConcierge) || isCancel`. These are equivalent. Because `isCancel` is computed before the return, the network check still runs and can show its dialog even while a call is in flight. The other small cleanups in the tag list screen are of the same kind: dropping the unused `LabelData` import and local, an unused `Exception e`, an intermediate `message` variable, and renaming `btnText` to `name`. In the upload screen, the literal 1001 becomes the `RESULT_CAMERA` constant, which I should confirm equals 1001.

Since behaviour must not move, a test should pin dispatch down. Calling `callback` with the second argument 1200 and a `ConciergeData` should take the user-list path. With 1201 or 1202 it should take those branches. An `ErrorData` object should reach `showErrorDialog` with its message and code. Any other code in the second position should only hide the spinner. The same goes for 231, 280 and 795 in the tag screens. A separate check should confirm that the simplified return is true when a call is running or when the network check cancels, and false only when neither holds.